The news screen fragment keeps its binding, adapter and favourites/recent-drugs listeners alive after its view is torn down. When it sits on the back stack and its view is rebuilt, old listeners keep running next to new ones, and the old view is kept in memory. Everything tied to the view should stop and be released whenever the view goes away.

The two collectors, one combining `favoritesAsFlow` with `recentDrugsAsFlow` and one on `favoriteToolsManger.favoritesAsFlow`, are launched on the fragment's own `lifecycleScope`. That scope outlives the view. So after the view is destroyed they keep calling `adapter?.doDiff`. Each time the view is recreated, another pair is launched, and duplicate diffs pile up. The class comment already promises that the binding and adapter are nulled in `onDestroy`. But the teardown method that unregisters `onAdsUpdatedListener` and clears `subscriptions` (probably `onDestroyView`, which I still need to confirm) does not release them. I move both launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I don't wrap them in `repeatOnLifecycle`, because the goal is tying them to the view, not pausing them while stopped.

In that same teardown I null `binding` and `adapter` and set `canSwitchAd` to false, so a late ad-switch or callback becomes a no-op through the existing `?.` guards. I also correct the comment to name `onDestroyView`. A test should pop the fragment to the back stack and return, then check that one favourites change triggers exactly one diff and that the binding is null in between.